When the device reports an upgrade status, result polling stops at once, even when that status is not a success, such as a non-200 reply, an unparseable body, or a non-"0" Status. Polling should end only on a confirmed success, so that a later success can still be reported.

In the branch of Update_Service that handles a response whose root element contains UPGRADE_STATUS_KEY, the code sets downloading to false and cancels resultTimer before it looks at anything. It parses the result only after that. So any upgrade-status reply ends polling. That includes a non-200 status code, a null UPDATE_RESULT, or a Status other than "0". Only the success case shows a toast and a notification, so the failure cases go quiet and any real success that comes later is never picked up.

I'll move the reset of downloading and the resultTimer.cancel() inside the innermost success check. That check is HTTP 200, a non-null update_result and Status "0". I'll also update the comment to match. One open question is whether polling now runs forever on a device that keeps returning failures. I should check whether some timeout or retry limit elsewhere stops it. A test should confirm that a 200 response with Status "0" cancels the timer and notifies. It should also confirm that a non-200 response, a null parse, or another Status leaves downloading true and the timer still running.